Once a goods detail page is closed, its fragment still listens for join-group events. A later event still sets that fragment's groupId and starts the non-captain order flow against a view that is already gone. A closed page should ignore these events.

In onViewCreated-time setup, BuyCommodityDetailFragment subscribes to the bus with BusProvider.getBus().toFlowable(JoinGroupEvent::class.java). It never keeps the Disposable and never binds the subscription to the fragment's lifecycle. The subscriber therefore stays alive after the fragment's view is torn down. Any JoinGroupEvent posted later writes groupId and pushes into the order flow, which touches dead views and leaks the fragment. The case list and hot feed fragments have the same problem with RefreshItemEvent, and I'm fixing those in the same way.

XFragment probably already gives me RxLifecycle's bindUntilEvent, so I'll compose bindUntilEvent<JoinGroupEvent>(FragmentEvent.DESTROY_VIEW) before subscribe instead of storing and disposing the subscription by hand. DESTROY_VIEW fits better than DESTROY because the subscription is created with the view and the callback acts on it. The test should open the page, wait for the title to load, destroy the activity, post JoinGroupEvent("7"), and assert that the fragment's groupId is still empty.